The Credential2 message class is written against the message runtime's terse internal names: it extends chy, implements cje, holds a cjj parser, and builds through cht and chu. The operation hook is named a, and helpers are named B and C. Nobody reading the class can tell what it does without looking up each symbol. The class should read in descriptive terms, the same way the other message classes are being brought over, and its behavior must not change.

Credential2 is a lite message with a mode field and a few others. Its static block creates DEFAULT_INSTANCE and registers it through chy.C. The operation hook a switches on method minus one. Case 0 returns the byte 1. Case 2 returns B with the default instance, an empty string and a four-entry array of empty strings. Case 3 creates a new instance, case 4 wraps the default in a cht, and case 5 returns the default. Case 6 lazily creates a chu parser under a lock on the class. Across the package, PongResponse, SyncRequest and the newer messages such as StatusMessage and ChannelMessage are moving to GeneratedMessageLite, MessageOrBuilder, MessageParser, MessageBuilder, DefaultParserFactory, registerDefaultInstance, newMessageInfo and dynamicMethod. Credential2 has to follow the same naming or it stops compiling against the renamed base.

I am doing a pure rename, mapping each old symbol to its new name. I am not rewriting the class to match the double-checked parser form that EncodedMessage uses. Its case 6 reads PARSER, returns early if it is set, and otherwise checks again inside the synchronized block, so it is already correct. Keeping its shape keeps this step a rename only. The info array, the switch indices and the field layout stay exactly as they are. Anything still calling a, B or C on this class needs a look. A test should confirm that the default instance registers, that dynamicMethod(7, null) returns one parser on repeated calls, and that a round-trip through the builder still works.